The SQL runner's code is harder to read than it should be. It declares a database name that is never used. The statement classifier works on a local called sql_life, which says nothing about what it holds. The result loop keeps each column in a one-letter variable, then calls getObject a second time on the same column before printing it. I want this cleaned up with clear names and no dead code. The printed output must stay exactly as it is, because scripts depend on it.

SqlRunner reads the SQL text from args[4], the user from args[1], the password from args[2] and the type from args[3]. It also sets dbName to "morph" and never reads it. It trims and lowercases the statement into sql_life. A statement goes through executeUpdate only when it starts with delete, insert or update. For result sets, each column is fetched into x and checked for null. Then, in both the numeric and the quoted branch, rs.getObject(i) is called again and toString'd into a local s. That call is redundant, and it would also be odd if a driver returned a different object on the second read.

I'll rename x to value and sql_life to lowerSql, and drop dbName. In the two print branches I'll concatenate the value already fetched instead of calling getObject again. String concatenation calls toString on a non-null object, and null is handled earlier, so the text stays the same: bare for numeric types, in double quotes otherwise, and NULL for SQL null. I'm not changing the numeric type list or the keyword rule. DataOutput has the same unused dbName and vague names (data, i, temp), so it should get matching names for consistency while its delimiter and NULL output stay the same.

A test should pin the output of a select that mixes a numeric column, a text column and a SQL NULL, and check that it matches byte for byte. It should also check that an insert still reports its row count.